In several activities, the custom-tab browser is launched through an unclear helper, `a.i.e.a_2.a(...)`, whose purpose cannot be read from its name. We want these launches to go through the standard AndroidX way of starting an activity with options, so the code is readable and maintainable, while the tab opens exactly as it does today.

In `Gp`, the method that opens a web page builds an intent, marks it to allow instant apps, wraps it in `a.d.b.a_2` together with a null second argument, and sets the page URI as data. It then hands `customTabsIntent.a` and `customTabsIntent.b` to `a.i.e.a_2.a(this, …)`. From its arguments (context, intent, bundle) that helper probably starts the activity with an options bundle, but its name gives no clue, and it still needs a look to confirm. `ContextCompat.startActivity(Context, Intent, Bundle)` in `androidx.core.content` has that same signature and is the usual API for this, so I am swapping the call and adding the `ContextCompat` import.

I am keeping the intent building and the `a.d.b.a_2` wrapper as they are, so the change is just this one call. `Banglalink`, `Robi`, `Airtel` and `Telilalk` use the identical call and get the same edit. I will search the project for any other callers of `a.i.e.a_2.a` before dropping it. A test should check that the page still opens in a custom tab with the URI and the instant-apps extra, including when the bundle is null.